The app's process-wide logging facade is called `Logger2`. The name says nothing about its role and reads like a leftover. Every call site, including the logout flow, should refer to the facade by a clear, descriptive name. Logging behaviour must not change.

Today `LogoutTask` imports `com.oblaza.android.log.Logger2` and calls `Logger2.getInstance().info("Logout Triggered!")` before it unsubscribes from the news topics. The facade is a singleton over `LogcatLogger`. The "2" suffix suggests a second version of something, which misleads readers about what the class is for. I am renaming the class to `AppLogger` and keeping it in the same package. That includes its static instance, its private constructor and `getInstance()`. A deprecated alias or subclass is not an option, because the class is final and has a private constructor, and keeping both names would only spread the confusion.

The facade calls the logger directly so that caller lookup resolves to the calling class. The rename must not add an extra indirection layer that would shift that lookup. Every importer has to move in the same change: `ContactStore`, `HittApplication`, `MessageRepository`, `SettingsFragment`, `FeedRepository`, `BasePreferences` and the other UI classes. Otherwise the build breaks, and a full compile is the real check. I should also grep for any remaining `Logger2` mentions, such as in ProGuard rules or comments, because those probably need the new name too.